The app driver has two gaps. Tapping text inside a list row does nothing, because the row itself is usually not clickable and the tap gets lost. And when the app asks for runtime permissions, the driver treats the request like any other intent instead of reporting it. Taps on list rows should select the row the way a real touch does, and permission requests should be logged as the permissions the app asks for.

Today `tap` walks up from the view to the nearest clickable ancestor and calls `performClick` on it, or on the original view if none is clickable. Rows in a ListView or Spinner dropdown are normally not clickable; the AdapterView handles item clicks itself. So the walk passes the row and either reaches nothing or hits some unrelated clickable ancestor, and the item listener never fires. I'll fold the check into the same upward walk: at each step, if the view is clickable, click it; otherwise, if its parent is an AdapterView, the view is a row, so I call `performItemClick` with `getPositionForView` and `getItemIdAtPosition`. A clickable view inside a row still wins because it is met first, which matches touch behaviour. If nothing matches, I fall back to clicking the original view. A test should tap a label inside a list row and check that the item listener gets the right position.

For permissions, `requestPermissions` in Robolectric comes out as a started intent whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. `open` would treat it as an outside intent, print the raw intent and maybe keep it as the chooser. I'll catch it first, print the names from `getLastRequestedPermission` on the top activity's shadow, and return. That needs the PackageManager import. A test should check that this line is printed and that the chooser is not changed.